The home screen mishandles its saved data. After the first launch picks category 1162, the next launch asks for the exam list again because the category is not found where the home screen reads it. A tab or course requested before that list arrives is lost, and tag 9528 (the course tab) falls back to the first tab. I want these flows fixed and covered by Robolectric tests, so the regressions stay caught.

The shared Robolectric base class starts a fake backend, launches MainActivity with optional extras, and in stopBackend only stops the server. Requests still queued in HttpUtils' queue can outlive a test, and a late response could reach the next one. So I cancel every pending request with cancelAll(request -> true) before stopping the server. I want that in the base class, not in each test.

The new home-data tests need the same setup over and over. They seed the default preferences with an App_category for 1162 and two courses, as an earlier launch would have left it. They store a signed-in "user" JSON with a given uid. They read the fragment in main_content_fl and the tab labels of mainbar_rv, using the existing texts helper. I put these in the base class as small static helpers so other test classes can reuse them. The writes use commit() rather than apply(), so the data is on disk before the activity reads it. The category has to go to the default preferences, because that is where loadHomeData looks. That matches the MainActivity fix that stops saving it per user. The tests should check four things: a second launch shows the saved category and requests findExamList only once; showtag 19 opens the question bank tab; a requested course survives the exam-list round trip; and 9528 is kept.